Many Compose lambdas and callbacks, including BannerEventAction, return a project-local UnitValue instead of Kotlin's real Unit. Callers written in Kotlin expect Unit, so these returns do not line up with what those callers get back. Every such return should hand back kotlin.Unit.INSTANCE instead.

BannerEventAction.invoke switches on kind and calls logger.invoke with source and one of five names: home_banner, renew_banner, alert_detail, rules_update, or settings as the default. Each branch then returns UnitValue.INSTANCE. The same habit appears across the codebase. Some classes use UnitValue.INSTANCE and others use UnitValue.instance, and a Kotlin state holder even assigns UnitValue.INSTANCE as its "done" value. Values from Kotlin code are probably compared with or cast to Unit, so a separate singleton is a trap.

I import kotlin.Unit and return Unit.INSTANCE in every branch. I do not touch the switch or the logger calls. A shared helper that returns the value would hide the problem rather than remove it. The other holders also need changing: Kotlin code uses bare Unit, and Java code that declares local variables of type UnitValue should declare Unit. A test should call invoke for each kind and check that the right name is logged and that the result is the same object as Unit.INSTANCE. Once nothing uses UnitValue any more, it can probably be deleted, but that still needs checking.